In the relay journal screen, the overheat journal never loads more records when you scroll to the bottom. The other journals, such as emergency shutdown, fetch their next page at the end of the list. Overheat should do the same so that older entries can be reached.

In the journal fragment, each other journal's RecyclerView gets an OnScrollListener. When the user scrolls near the end, the listener sets that journal's load-more flag on laurelDevice. lvOverheat has no such listener, so laurelDevice.flagOverheatLoadMore is never raised from the UI. Whatever fetches the next overheat page probably waits on that flag and so never runs. I'll give lvOverheat the same kind of listener as lvEmergencyShutdown. It reads the LinearLayoutManager's child count, item count and last visible position. If the flag is not already set and visible plus last-visible reaches the total, it sets the flag. Keeping the already-loading check avoids queueing a second request while one is running.

The flag is probably cleared by the device-side loader. That needs a look, so the list keeps paging after the first batch. A test should scroll the overheat list to the end and assert that more overheat records are loaded than before.